The scan screen looks up its strings and dimensions by raw numeric resource IDs such as 2131755177 and 2131100511. Nobody can tell which title, hint, padding or icon size a call refers to without digging through generated tables. The numbers also break silently whenever the resource table is regenerated or resources are added, so the wrong text or size can show up with no compile error. The screen should refer to every resource it uses by its symbolic name. Its behaviour should stay exactly as it is today, and it should stay correct when resources change.

Today ScanScreen draws its UI with StringResources.get and Dimensions.dimen, and every call except the success dialog message takes a hard-coded integer. The title depends on whether subjectValue equals subject's value: 2131755177 when it matches, 2131755175 otherwise. The hint uses the same test with 2131755176 and 2131755174. The back label is 2131755231, the camera permission prompt uses 2131755060 and 2131755059, and the success dialog title is 2131755413. For dimensions, 2131100511 is used for the back row, the title, and the hint padding, and 2131099841 sets the scanner icon size. A reader cannot see which of these means "form" and which means "ticket". The comment in the code says the title, icon, and hint change together, but checking that by eye means resolving the numbers.

The cause is simple. Integer literals are frozen copies of values the build assigns to resource IDs. When resources are added, removed, or reordered, those values can shift, and the literals keep compiling while pointing at different resources. Referencing R.string and R.dimen fields ties each call to the resource's name, so the compiler catches a missing resource and regeneration cannot move anything.

I'm going to import com.dratatec.smarttax.R and replace each literal with its named field. Based on the branch the title and hint sit in, the names are: scan_form_title and scan_ticket_title, scan_form_hint and scan_ticket_hint, scan_back, camera_permission_title and camera_permission_message, success_title, padding_standard, and scan_icon_size. The padding name matches how 2131100511 reads in the payment sheet, which gets the same treatment alongside padding_medium. The register and legal screens change in the same way, and the legal screen uses a fully qualified R instead of an import.

Another option would be to keep the literals and add a comment naming each resource. That still breaks on regeneration and adds noise, so I'm not doing it. Wrapping the lookups in a helper would hide the IDs without removing the fragility. Direct R references are the idiomatic fix and need no new code.

There are two edge cases. First, the success dialog message still comes from an Integer item whose value is treated as a string resource ID at runtime. That lookup stays dynamic on purpose, and whoever produces those items should also pass R.string constants, which still needs a look. Second, the composer group keys such as 2032074811 look similar but are not resource IDs, and they must stay unchanged. Changing them would alter recomposition slot identity. The same applies to the key-hash and layout flag integers around them.

The key check is that each named resource resolves to the same value the literal had. The form title must still appear in the matching branch and the ticket title in the other. The padding and icon size must render at the same values. A screenshot or UI test of both subject branches, the permission prompt, and the success dialog should show identical text and sizes. A build that compiles proves every name exists. A search for any remaining 2131-prefixed literals in these screens would confirm the cleanup is complete.